Photos saved through the media save helper show up with wrong dates in galleries and file managers, often far in the future. The added and modified dates written to MediaStore should reflect the real save or capture time, so saved images sort and display correctly.

Right now the helper writes `entity.getDateTaken()` or `photoSaveInfo.getDateModified()` straight into DATE_ADDED and DATE_MODIFIED. Both values are probably epoch milliseconds, since they also go into DATE_TAKEN unchanged. MediaStore, though, expects DATE_ADDED and DATE_MODIFIED in seconds, while DATE_TAKEN is in milliseconds. Passing milliseconds makes those two columns about a thousand times too large, which explains the far-future dates and the broken sorting.

The fix is to divide by 1000 only where the column expects seconds. That applies to DATE_ADDED in both the entity and fallback branches, and to DATE_MODIFIED. DATE_TAKEN stays as it is. Converting the source values themselves would break DATE_TAKEN and any other callers, so I won't do that. Integer division drops the sub-second part, which is fine at second resolution. A test should check that saving with a known millisecond timestamp stores DATE_TAKEN in milliseconds and DATE_ADDED/DATE_MODIFIED in seconds, for both the entity and the null-entity paths.